The response handler that syncs server data into the local database after a checksum check no longer builds. The database class now exposes its DAOs through get-prefixed accessors, but this handler still calls the old names, such as premiumFeatureDataDao(), settingDao(), upvoteDao() and downvoteDao(). It also still imports TrackDao from its old package and refers to an upkeep statement type that no longer exists. Please bring the handler in line with the current database API so that the project compiles and the sync keeps writing the same data to the same tables.

Right now the handler works through each checksummed section the same way: features, contact-us categories, settings, ticket pages and files, plan discounts, limitations, demo track box, artist header, search history titles, advertise data, lyric limitations, reports, upkeep URL, lyric report types, Brilavio settings, reel settings, avatars, navbar items and sync download settings. For each one it gets the AppDatabase instance and calls a bare-named DAO accessor such as reportDao(), avatarDao() or navbarDao(). It then casts the DAO's database to n_2 and runs b(), c(), the insert, l(), and finally i(). The vote handling later in the file does the same through upvoteDao() and downvoteDao().

The cause is that AppDatabase and its generated implementation now name every accessor as get plus the type name, for example getAdvertiseDataDao(), getUpkeepDao() and getContextRepositoryFactory(). The StorageUtils and AppQueries call sites are being moved to those names as well. The bare names the handler uses no longer exist, so every one of those calls fails to resolve. A few accessors return types whose names do not match the data they hold. The lyric limitation DAO is typed CodecAdapter, lyric report types use ContextRepositoryFactory, Brilavio settings use ArtistPresenter, reel settings use DownloadDao, and navbar items use TrackListHolder. I keep those declared types as they are and only switch each call to the accessor named after that type. Renaming the types is a separate job, and it is unclear why they carry these names.

I could add the old bare names back onto AppDatabase as forwarding methods. That would leave two names for every DAO, though, and the other callers are already settling on the get-prefixed scheme. So I update the call sites instead.

The vote handling needs more than a rename. Upvotes are written through the DAO that getCategoryDao() returns, which is a CategoryDao. Downvotes are written through getPendingMessenger(), which returns a PendingMessenger. Its insertion adapter field is called insertAdapter, not insertionAdapter. The cast to TrackDao on that adapter stays, but TrackDao now has to be imported from app.database instead of app.adapters. The UpvoteDao, DownvoteDao and UpkeepUrlStatement imports go away. In the upkeep URL update, the updateUrlStatement field is now cast to DatabaseStatement from the dao package before it is treated as r_2, and the bound parameter stays at index 1 with upKeepUrl.

All of the transaction ordering stays exactly as it is. That covers b(), then c(), then l() only on success, with i() in finally. The duplicate guards using upvotedIds and downvotedIds also stay as they are. The only edits are accessor names, three types, one field name and the imports. One thing still needs a look: StorageUtils reads the DAO's db field, while this handler reads a field called database, and AppQueries uses database on some DAOs and target on ArtistPresenter. I need to confirm that each DAO used here really has a database field. Otherwise the build will fail in the same way on the field access. The same check applies to the statement-cache fields this handler touches.

The first test is that the project compiles. Beyond that, a test should confirm that after a checksum mismatch each section deletes its old rows and inserts the new ones into the expected table. Upvoted and downvoted IDs should land in their own tables without duplicates. The upkeep URL update should store the value passed in. A test that reads back lyric report types and reel settings would be especially useful, since their DAO type names do not match the tables they hold.